The tab enum lives in the home screen package as HomeTab, and it also carries the MainScreen composable. Navigation and chart logic therefore depend on a home-screen type just to check which tab is active. The tab identity should sit in a neutral navigation package, and the screen composable should live elsewhere, so these concerns stay separate.

In WalletFlowContinuation, a chart period pick only goes through when chartModel is started, not released, and visible. It also requires chartModel.tab to equal the portfolio tab, which is now obtained as HomeTab.PORTFOLIO from app.home. TabContent also calls HomeTab.MainScreen, so the same type serves both as the enum of tabs and as the holder of a composable. That coupling is why code that only compares tabs still imports the home package. I am moving the enum to app.nav as Tab and moving MainScreen to ComposeUtilsKt in app.compose2.

Here the only change is the import and the local variable's type, Tab portfolioTab = Tab.PORTFOLIO. The identity comparison against chartModel.tab stays as it is. That works only if chartModel.tab is declared as the new Tab type, and that declaration still needs a look. Any other user of HomeTab needs the same update. A test should check that a period pick while on the portfolio tab still updates state once content is ready, and that a pick on any other tab is still dropped.